The filter button in the product catalog toolbar, which shows how many filters are applied, is fragile. Its controller finds child views by bare numeric ids and can return no view holder at all after logging an error. Its data wrapper is untyped, so the count has to be cast. I want the item built from a properly bound layout with a guaranteed holder, typed as holding an Int count. The count should show only when at least one filter is applied, and the button should look selected while it is checked. Tapping either the item or the button should open the filter options.

Right now `FilterController.createViewHolder` inflates `R.layout.itemcatalogfiltercomposite_layout` through `StringUtils.inflate` and looks up a `TextView` and an `ImageButton` with `ViewFinder` using hard-coded numbers like 2131362822. If either lookup fails, it reports "Missing required view with ID: …" through `ErrorReporter` and returns null. If both succeed, it casts the root to `ConstraintLayout`, wraps everything in a `ComponentHolder3` with an unexplained byte tag, and hands that to `FilterViewHolder`. I can't tell from here what that holder binds or how it wires `filterOptionClickListener`. The item type is the raw `CheckableData`, aliased as `ButtonList`, so `getItemId` has to cast `data.data` to `Int` and append `data.key()`.

I'll replace all of that with a generated view binding for a filter layout that has a `label` and a `button`. That makes the holder non-null and removes the numeric ids, the error path and the opaque byte tags. I'm not patching the lookups in place, because they are the actual source of the fragility. Binding also matches what I'm doing in the category-chip, tag-chip, sort and chip controllers, which move to the same shape: an inner `Holder`, `ButtonList` parameterised by its real content type, and the id built from the data hash plus `isChecked`. For this controller that type is `ButtonList<Int>`. The holder sets both click listeners once in `init`, because the listener takes no arguments and doesn't depend on the bound data. `bind` writes the count into `label` and shows the label only when the count is greater than 0, so 0 or a negative value hides it. It also sets `button.isSelected` from `isChecked`.

Because the id now includes the checked flag, flipping the checked state produces a different id. The adapter will probably treat that as a new item rather than a rebind. That is acceptable, and it is consistent with the other controllers. The `as Int` cast in `getItemId` becomes redundant but stays harmless. I still need to confirm that `CheckableData` is generic and exposes `isChecked`, that the new layout exists with those view ids, and that callers no longer reference `FilterViewHolder` or the old layout.

Tests should check the following. A count of 0 hides the label. A count of 3 shows "3". A checked item has its button selected. Clicks on the root and on the button both invoke `filterOptionClickListener`. `getItemId` for 5 unchecked returns "5false".